The AI card settings screen has three problems. Disconnecting a CHIME device blocks the caller for half a second while it waits to re-check the connection state. A battery reading between 1 and 9 percent leaves the battery icon showing its old value instead of the lowest level. The screen also stays referenced by the shared BLE manager after it is closed, which leaks the activity. All three should be fixed.

In the CHIME disconnect path, the code calls Thread.sleep(500) after disconnect() and then logs manager.isConnected. That stalls whatever thread runs this block, and if that is the main thread it freezes the UI. The re-check is only a diagnostic log, so I'll move it into a Handler on the main looper with postDelayed at 500 ms. The logging that follows, such as reading getBleDevice(), then runs right away instead of after the wait. That is acceptable because it never depended on the delay for correctness.

In setBattery, the else branch computes value / 10, which gives 0 for inputs 1 through 9. No branch of the when on batteryLevel handles 0, so the icon is not updated. Clamping with maxOf(1, value / 10) maps those inputs to battery1, which matches what 0 or below already does. The comment claiming 1..9 gives 0 and leaves the icon alone needs updating too. A test should check that 0, 5, 9, 10, 57 and 100 give 1, 1, 1, 1, 5 and 10.

For the leak, this activity installs itself, or a listener that captures it, on bleManager, which is probably a singleton that outlives the screen. Clearing it means replacing it with an empty BleListenerImpl in onDestroy before calling super. I'm not passing null, because I'm not sure setListener accepts null. I still need to check whether another screen could have set its own listener in the meantime, since this would overwrite it. The posted delayed runnable only captures manager, not the activity, so it is fine.